The server's success code, 10000, is typed out as a literal in many response handlers across the app, including the shop goods list. Each screen should check success against one shared definition. That way the meaning is clear, and the value can't drift between screens or be mistyped in one place.

In ShopGoodsManageFragment the response handler parses the body into Goods. If that works, it only touches the list when goods.getResult().getCode() equals the bare number 10000. The same literal turns up in the search screen, notice list, coupon adapter, upgrade dialog, video screens and others, and the comments there just repeat "10000". Nothing in the code says the number means success. If the server ever changes it, someone has to find every copy by hand.

I'll compare against a single success constant in the project's config Constant class and add the import in each file. I'm not introducing a shared helper that checks for null and success together. The handlers differ in how they guard null (some check getResult() as well, some don't check at all) and in what they do on failure. Folding that in would change behaviour, so this stays a pure rename. Callers that use == or != keep their exact sense. A test should confirm that code 10000 still fills the goods list and any other code leaves it untouched. The other files still need a search for leftover 10000 literals.